Sharing from the article screen breaks in two cases. When the screen is opened with a remote page (a "WebHtml" URL) and also an article "File", tapping share does not share that article's text, even though the text is there in the app's assets. When the article file cannot be read, for example because the name does not exist, tapping share fails instead of doing nothing. Sharing should always use the article named by "File", whatever is on display. If that article cannot be read, share should quietly open no chooser, so the screen stays usable.

In `ShowWebView`, the "WebHtml" URL wins for display, and `fileName` is only set from the "File" extra in the else branch. Sharing reads the asset through `readHtml` on the Pust worker, so for a remote page it opens `html/null` and hits an IOException. `readHtml` then only prints the stack trace and leaves `HtmlContent` as it was, probably null on first use. `shareEvent` calls `HtmlContent.toString()` with no check, so share probably crashes. The same happens for any missing asset name.

I'll read "File" before the branch, so the remote URL still decides what the WebView loads but the article text is always known. I won't make sharing fall back to fetching the remote page: the share text has always come from the asset with its own charset handling, and the caller already passes the file. For failure, I'll set `HtmlContent` to null in the IOException handler rather than keep the old value. That way a failed read can't resend text from an earlier read. `shareEvent` then returns early when `HtmlContent` is null, so no chooser starts. The Javadoc on `readHtml` and the comment in `onCreate` need updating to match.

In `ArticlesTest`, I'll change the `show` and `share` helpers to take an `Intent` of extras, with `show(String)` kept as a shorthand. That lets a test pass both "File" and "WebHtml". The share test gets a third case: "whiten1.html" with a local-host WebHtml URL must still share text starting with "美白从保湿开始". That pins down that the asset, not the displayed URL, is what gets shared, and that GBK decoding still applies.

The second test opens "missing.html", runs the background work inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, idles the main looper and asserts that `getNextStartedActivity()` is null. I can't use the existing wait-for-chooser helper here, because it would just time out. Running inline means the read and the share attempt are finished by the time I check, so a null result really means "no chooser" and not "not yet".